The buy-VIP binding class is hard to read. Its setter and change-handler parameters are capitalized (Vm, Page, UserInfo, VmGoodsList, VmSelectedGoods), which goes against Kotlin naming. The cached click listener for the close view has a long name that says nothing about what it does, and the goods item layout is held in a one-use local. I want this class tidied so its names follow Kotlin conventions and say what each thing is, with no change in behaviour: dirty flags, rebinding, listener reuse and adapter setup must all work exactly as before.

Today the buy-VIP binding implementation works, but its naming makes it harder to maintain than it needs to be. setVm and setPage take parameters named Vm and Page. The private change handlers onChangeUserInfo, onChangeVmGoodsList and onChangeVmSelectedGoods take UserInfo, VmGoodsList and VmSelectedGoods. Capitalized parameter names look like types when read, and they trip Kotlin style checks. The field that caches the close view's finish listener is called mPageFinishComDalrotixViewxAdaptersOnClickActionX. Where that name comes from is unclear, and the comment beside it refers to mboundView5, not to the close view.

My aim is a naming cleanup with no behavioural effect. I'll lowercase the setter parameters to vm and page, which still assign to mVm and mPage. The handler parameters become userInfo, goodsList and selectedGoods. I'm dropping the "Vm" prefix on the last two because the method names already say which property is involved. Those handler bodies only switch on fieldId and set dirty bits, and as far as I can tell they never read the parameter. So renaming it can't change anything, but I'll confirm there are no stray references left. The cached listener becomes mPageFinishListener, and its comment should describe it as the close view's click listener that finishes the page. The name matches the local pageFinishListener it feeds, so the reuse logic reads naturally: one PageActionHandler is created lazily and only its value is swapped to the current page.

I also want to inline the itemLayout local in executeBindings. It exists only to pass R.layout.item_vip_goods into RowLayoutAdapter, and passing the constant directly is clearer. The adapter reuse path stays as it is. It reuses the existing recyclerView.adapter if one is present, and otherwise creates a new one and sets its variables, handler and extras.

One edge case worth checking is named arguments. If any caller calls setVm(Vm = ...) or setPage(Page = ...) by name, renaming the parameter would break that call. These are overrides of the generated binding's abstract setters, so the parameter names in the base declaration probably differ anyway. Kotlin warns when an override renames a parameter, and a named call would then have to match the supertype name. I'll search the project for named usages before committing. The handlers are private, so only this class can call them.

Alongside this I'll apply the same treatment to the item goods binding, for consistency. That means lowercase parameters on setItem, setSelectedItem and onChangeSelectedItem, re-indenting the misaligned comments in its executeBindings, and shortening the fully qualified TextViewBindingAdapter calls. That last change needs an import, and I'll make sure it resolves to the same androidx.databinding.adapters class.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. Setting a vm should still mark the bits that make the goods list and the selected goods be re-read. Setting a page should still re-bind the close listener and the adapter. Rebinding with the same page should reuse a single listener instance whose value points at the newest page. With a null page, the close view should get a null listener. The RecyclerView should receive a RowLayoutAdapter built on the item_vip_goods layout only when it has no adapter yet.